The shared multi-select and single-select base activities name their list field `listUser`. Yet the same list shows goods colours, sizes and size groups, not only users. The name misleads anyone reading or extending these screens. The field should carry a neutral name that matches what it holds.

ComMultiSelectActivity and ComSingleSelectActivity both declare a protected SwipeRefreshListView `listUser`, bound to R.id.lst_items. They turn refreshing and pull-load on, attach the adapter, and wire the refresh and load-more listeners on it. Subclasses such as GoodsColorSelectActivity reach into that field to switch off pull-load, since onListLoadMore does nothing there. They also use it to set the item click listener that toggles selection in mMultiSelectAdapter. The bases are generic over T, so `listItems` fits better and matches the layout id.

A plain rename is the right move here. A getter would add indirection with no benefit. Because the field is protected, every subclass has to switch over together: this colour screen, GoodsSizeSelectActivity and GoodsSizeGroupSelectActivity. Behaviour does not change. I still need to search the project for any other subclass using `listUser`, since a missed one breaks the build. A successful compile is the real check.